A swipe-menu row swallows plain taps. Tapping a closed row does nothing, so rows built on it (for example the not-yet-uploaded list's upload indicator) cannot be opened or acted on with a real touch. A tap on a closed row should count as a click, and a tap on an open row should close its menu.

Today the view's onTouchEvent returns true on ACTION_DOWN, so it owns the gesture. MOVE scrolls within 0..menuWidth. UP and CANCEL snap open or shut depending on whether getScrollX() is past menuWidth / 2. Nothing ever calls performClick, so a touch that never moves is consumed and lost. That is why tests reaching these rows through a real touch sequence, such as Taps.tap, would see no reaction where performClick would have worked. I will record startX on DOWN, because downX is probably moved during MOVE handling. On ACTION_UP only, a movement within 10 pixels counts as a tap. A tap on a closed row calls performClick and returns. A tap on an open row closes the menu instead of clicking, so a tap never triggers the snap-open branch. CANCEL never counts as a tap, so it keeps the old snap.

One edge case: a small drag that leaves getScrollX() above half with little net movement now closes rather than opens. I accept that, since such a drag is really a tap. The tests should check three things: tapping a closed row fires its click listener, tapping an open row closes it, and a real swipe still opens the menu. Whether child views inside the row still receive their own clicks needs a look at onInterceptTouchEvent.